Search results sometimes show items from an older query. When several content loads overlap, a load that is no longer the newest can still publish its items whenever exactly one load ID is listed. Only the newest load should ever publish its results.

In ContentsLoader, delivery publishes through addTopItems in two cases. The first is when loaderThreadIds holds exactly one entry, and in that case the entry is not checked against this.threadId. The second is when the last listed ID equals this.threadId. The first case is the flaw: a stale load delivering while a single, different ID is listed still pushes its items. Separately, older IDs listed ahead of the newest one are never cleared at this point, so I want to drop them once the newest load publishes.

I will require a non-empty list and a match on the last entry. After publishing, I will clear the sublist up to indexOf(this.threadId), which removes every older ID, so their later deliveries fail the check. The indicator is still hidden after every delivery. A test should pin down that overlapping loads, including a screen recreated before its contents load, end up showing the newest results.